The download notice coroutine body, and its sibling status updater, hand a custom `UnitValue` singleton to the coroutine machinery instead of Kotlin's real `Unit`. Anything that treats the result as `kotlin.Unit` sees a foreign object. They should return and pass the standard `Unit`.

Right now `invoke` builds a fresh `DownloadNoticeUpdater` through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` from `unit.UnitValue`. The body hides `progressBar`, shows `downloadNotice` and returns that same `UnitValue.INSTANCE`. The body never suspends, so whatever it returns goes straight to the coroutine's completion. Kotlin-side code typed against `Unit` would get a different singleton, and any cast or identity check would fail. The file already imports `kotlin.Unit`, so the cleanest fix is to use `Unit.INSTANCE` in both places and drop the `unit.UnitValue` import. Keeping the wrapper and bridging it would only hide the mismatch.

`DownloadStatusUpdater` has the same pattern via `lang.UnitValue` and gets the same treatment. I still need to confirm that `kotlin.Unit` is imported there once the `lang.UnitValue` import is gone, and whether other users of either `UnitValue` class remain. A test should pin down that invoking the updater returns exactly `Unit.INSTANCE` and leaves the progress bar gone and the notice visible.